After a UnionPay balance recharge, the app polls for the payment result whenever the screen resumes. It should poll once per order, not on every later return. Polling and toasts must stop once the screen is closed. A missing payId should not turn into the literal text "null".

Right now onResume checks pendingJumpType == 4 and, if it matches, shows a loading dialog and calls startTimer(4). Nothing ever clears pendingJumpType. Any later return to this activity, say from some other screen, starts polling again for an order that was already checked. The recharge observer sets payId with data.payId.toString(), so a null payId becomes the string "null" and gets sent in the query. The timer is also never cancelled when the activity is destroyed, so queries and toasts can keep firing after the screen is gone.

My plan is to reset pendingJumpType to 0 inside that branch before polling starts. The next recharge sets it again anyway. For payId I'll use data.payId ?: "" instead of toString(). I'll also override onDestroy to call cancelTimer(), which already cancels and clears countDownTimer. A test should check three things: a second onResume after the first UnionPay poll does not start the timer, a null payId gives an empty string, and destroying the activity stops the timer.